The product manage detail screen's Java side (the bottom bar's three action buttons, the dialogs' dismiss and hide handlers, the related-orders button) reaches the view model and its UI state as plain fields, under names that differ from the Kotlin property names. It also calls an event-style method. Today those references don't resolve, so the screen can't be built. Expose the existing LiveData and state to those callers without splitting state between two objects.

Right now ProductManageDetailViewModel declares productDetail, productDeleted, productSaved, productUpdated, productPublished and uiState as ordinary Kotlin vals. Java sees them only through generated getters, never as fields. The Java callers use other names entirely: the first, second and third button products, a selected product for the modify prompt, and a page state. The mapping is odd but fixed. Unpublish goes through productDeleted, publish through productSaved, delete through productUpdated, and the modify prompt's product is productPublished. I could rename every Java caller, but the names are spread across the bottom bar and several dialogs. The lower-risk fix is to annotate the existing properties with @JvmField and add @JvmField aliases that point at the very same MutableLiveData instances. They must not be fresh LiveData objects, or an observer on one name would never see a value posted through the other. Each alias is declared after its source, so it is never null at construction. The related-orders button calls trackEvent(page, product), so I add that as a one-line delegate to switchProductListingPage rather than duplicating its viewModelScope launch.

The same need shows up elsewhere. ProductManageUiState needs field aliases for publishLimitMessage and auditRecordsVisible. The activity also calls a back-press hook that takes and returns nothing, so it can stay empty. A test should check that each alias is the identical instance (assertSame) to its source. It should check that a value set through an alias reaches an observer on the original. It should also check that trackEvent sends the same event as switchProductListingPage.